Every Robolectric test class repeats the same @Before/@After pair that calls AppRunner.startServer and AppRunner.stopServer, and classes that need the server instance keep their own field for it. Starting and stopping the test server should be declared once per class, and those tests should reach the running server through that declaration.

Today WidgetTest, and the other Robolectric test classes along with it, each carry a setUp that calls AppRunner.startServer and a tearDown that calls AppRunner.stopServer. NewsTest and ServerSyncTest also store the ScheduleServer returned by startServer in a private field so they can check URLs and logged uploads. That is boilerplate copied into every class, and a class that forgets the teardown probably leaks the server into the next test. A JUnit rule fits better than a shared base class, because the lifecycle travels with one field and the class keeps its own hierarchy. So I want a Server rule nested in AppRunner that starts the server before each test, stops it afterwards even when the test fails, and exposes the started instance as a server field.

In WidgetTest I replace the two methods and the After/Before imports with a single @Rule field named app, and I import org.junit.Rule. The other test classes get the same swap. In NewsTest and ServerSyncTest the old server field goes away, its ScheduleServer import is no longer needed, and the checks read app.server instead. The existing tests already cover the behaviour. They should still pass, which shows the rule starts the server before each test body runs. The URL and log assertions confirm that app.server is the same instance the app actually talks to.